The persistence test stops at checking the raw stats payload the client receives after a world reload. It never confirms that a player can actually see the restored catch count. The test should prove end to end that the reloaded Cod count reaches the screen and that the unknown "Mystery" entry is still filtered out.

Right now the test reloads the world and confirms the server-side FishStatsState holds a Cod count of 1. It then pulls the payload from ClientStatsHolder and asserts two things: that Cod is 1, and that there is no "Mystery" key. That checks the data sitting in a holder, not what the player sees. A bug in how the stats view reads the holder would slip through.

I'll keep the negative check on the payload, since a drawn-text search can't easily prove that something is absent. I'll replace the positive count check with player-facing behaviour: press H, tick twice so the screen opens, render a frame, and look for a drawn text equal to "Cod: 1". The exact label format and whether two ticks is enough still need a look against the stats screen code. The test then pins down both the reload itself and its visible result.